The seckill tab misbehaves around slow or failed network replies. If the list settles at its footer twice before the next page arrives, that page can be added twice. A scroll that settles before any list has loaded can crash, because there is no adapter yet. A goods reply that comes back after the user has left the tab can touch a fragment that is no longer attached. A pull-to-refresh whose request fails should still finish instead of spinning forever. The tab should add each page exactly once, ignore scrolls with nothing to page, and quietly drop stale replies.

At the moment, SeckillFragment's scroll listener waits for SCROLL_STATE_IDLE and then compares the list's lastVisiblePosition with goodsAdaptor!!.count using ===. Before the first reply arrives goodsAdaptor is null, so the !! throws. Nothing records which request is current. Each settle at the footer calls getData(false), which enqueues its own queryGoods call. When two settles happen before the reply, both callbacks append, so the same page shows up twice. The callbacks also assume the fragment is still attached, since the work in them needs the view and the activity.

My plan is to keep the most recent Call in a field, lastCall. A callback whose call is not lastCall gets dropped. That way the second settle wins and the first reply is ignored. I could instead add a "loading" flag that blocks a second request, but tracking the latest call also covers a refresh that overtakes a pending page load. The comparison should be == against goodsAdaptor?.count. Then a null adapter never matches, and a scroll before any list does nothing. In onFailure and onResponse I return early when !isAdded, because a tab that was left or a screen that was closed has no view to update. On failure while attached, the pull-to-refresh frame still has to be told the refresh is complete so its header resets. That path also shows the "访问数据出错" toast, so I need to check that it runs even though the reply carried no data.

The other paging screens, GoodsCateSearchActivity, IndexFragment, Discover and SearchActivity, probably share these faults. They need the same treatment and the same tests.

The first test holds the server lock while scrolling to the footer twice. It then waits, and asserts that the rows equal the full seckill list with no duplicates. A second test stops the server, pulls to refresh, and waits for onUIRefreshComplete. A third switches to the tab and straight back before the reply, lets the reply land, and checks nothing breaks. With the server stopped, it also checks that after the error toast a scroll to the footer leaves the list empty.